Several UI tests tap a tab or button by its text right after starting the activity. They fail when that text is not drawn yet, because the page or the tab bar is still composing. Some tests work around this by retrying the tap for a few frames. The order-table test has its own private helper for it, and the booking test writes the retry inline. Others ("More", "Partners", "Moneybox", "Odesa", "Transactions") tap once and can flake. All of these tests should wait for the text to appear before tapping, in one shared way, and fail with a clear message listing what is shown.

Today, `AppUnderTest.tapText` taps whatever shows the given text at that moment. If nothing does, it throws. The order-table test gets around this with a private `tapWhenShown`. That helper wraps `tapText` in `runCatching` inside `waitFrames`, then asserts on the result with a message built from `shownTexts()`. Other tests call `tapText` directly right after `startAsMember()`, for example on "More", "Partners" and "Moneybox", and on "Odesa" in the establishments test and "Transactions" after opening the order history. The booking test spells out the same retry inline for "Book".

The cause of the flakiness is timing. Right after the activity starts, or after a navigation, the tab bar or page may not have composed its texts on the current frame, so a single `tapText` can miss. The retry in the order-table helper is the right behaviour. It just lives in one test class when every test needs it.

I'll move that helper onto `AppUnderTest` as a public `tapWhenShown`, next to `tapText` and `shownTexts`. That way any test can call it, and the private copy in the order-table test goes away. That test's calls become `AppUnderTest.tapWhenShown`, including the one in `openScanner`, which currently taps "More" once. I could instead make `tapText` itself wait. But some callers rely on its immediate behaviour. The booking test, for instance, taps a venue name and swipes up when the tap fails, and that loop needs a failed attempt to come back right away. So I'll keep the single-shot `tapText` and add a waiting variant.

`AppUnderTest` is a plain object, and JUnit's `assertTrue` may not be a natural dependency there, so I'll use Kotlin's `check` with a lazy message. The message should name the missing text and list `shownTexts()`, so a failure shows what was on screen instead. A failure will then surface as an `IllegalStateException` rather than an `AssertionError`. It still fails the test, which is all these tests need. Only the first frame on which the tap succeeds counts, so the tap happens exactly once.

As for other callers, I'll switch the first tap after startup or navigation in the order-history, delivery, establishments, money-box, transactions and booking tests to the shared helper. Taps on texts that are certainly already drawn, such as "Glovo" after the delivery fragment is shown, can stay as they are. There is no separate test for the helper itself. What matters is that the existing flows keep passing, and that a missing text fails with the list of shown texts instead of hanging or throwing a bare lookup error.